The merchant detail screen's tests cover the upload gallery and the map, but nothing checks the in-app camera path. That path is the screen's camera event, which asks for the camera permission and then opens the shooter, plus the remove-photo confirmation for a tapped thumbnail. A regression there would go unnoticed. I want a test showing that the camera opens only after the permission is granted, that each shot lands in the thumbnail strip, that a tapped thumbnail is dropped only after the confirmation dialog asks, and that Next hands the remaining shots to the form.

The test class opens a merchant in edit mode with openEdit, then drives the screen with clicks and ShadowLooper idling, waiting for async work with await. The gallery test finds the UploadGalleryFragment by looping over the support fragment manager's fragments inline. The camera test needs the same lookup for TakePhotoFragment and PhotoDialogBuilder. So I'll pull it into a small generic helper, shown(activity, type), that returns the first fragment of that type or null, and have the gallery test use it too instead of keeping three copies of the loop.

The camera flow starts from the screen's camera event, DialogManager.sendTakePhoto, not from a view. I'll fire it with a value of 100, which is probably the photo limit. Under Robolectric the permission isn't granted at first, so the first check is that the last requested permission is CAMERA and that no TakePhotoFragment is shown yet. Then I grant CAMERA on the application shadow and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After idling, the shooter fragment should be present. Robolectric's camera needs at least one camera registered, so I add a CameraInfo for id 0 through ShadowCamera before opening the screen. Otherwise opening the camera probably fails.

A real camera returns picture bytes through its callback, and there is no device here. I'll produce a real JPEG with ImageIO, a blank 40 by 30 RGB image. Then I call shooter.onPictureTaken with those bytes and shooter.camera myself, just as the device would. Before that I click btn_take_photo and assert shooter.capturing, so the test proves the button started a capture. The second shot goes through btn_take_more first, because after a shot the UI presumably switches to a review state. Decoding and adding the thumbnail is probably asynchronous, so I await the strip's child count reaching the shot number rather than asserting right away. That relies on the test having package access to capturing, camera and photos on the fragment, which I need to confirm.

For removal I click the first thumbnail in lnl_thumbnail and look up the PhotoDialogBuilder fragment. I check that its tv_description text equals the dialog_confirmRemovePhoto_description string resource, not a hard-coded text, so copy edits don't break the test. Accepting via btn_accept should leave one photo in shooter.photos and one child in the strip. Checking both keeps the data and the view from drifting apart.

Finally btn_next hands the remaining photo to the form. I assert that ll_upload_horizontal becomes visible and that the recycler_view adapter reports two items. I expect the extra item is an add-photo tile next to the one photo. That count needs a check against the adapter before I rely on it, because an off-by-one there would make the test assert the wrong thing.

The class doc comment also gets a clause describing this camera flow, so the header still lists everything the class covers. No production code changes. If the helper's visibility or the fragment fields turn out to be private, that is the one thing I'd have to revisit.